The direction-mode configuration only carries the antenna ports today. It has no way to express the other settings a direction job needs: the tag age interval, the update interval, a user tag population limit, transmit power (either maximum or a value in dBm), and which reports are wanted (entry, exit, diagnostic and update). Location mode is getting the same kinds of settings, so direction mode needs them too. Without them, callers cannot tune how a direction job behaves or choose which reports it produces.

Right now `DirectionConfig` ends after the antenna port list. `getAntennaPorts` hands back a fresh `Short[]` on each call, so callers can't change the stored list by accident. Nothing else about a direction run can be configured. Whatever turns this object into reader settings probably falls back on fixed behaviour for timing, power and reporting. `LocationConfig` is gaining the same family of settings in this change, with the same names and types.

I'll add each setting as a plain private field with a bean-style accessor and keep the names identical to the location side: `tagAgeIntervalSeconds`, `updateIntervalSeconds`, `isMaxTxPower`/`getTxPowerInDbm`, and the four report flags. That way code that reads either config can use the same names. The two intervals and the population limit are `short`, matching the `Short` antenna ports. Transmit power is a `double` in dBm plus a `maxTxPower` switch that defaults to true. The intent is that the dBm value only matters once maximum power is turned off; whether the consuming code actually does that still needs a look. The two intervals and the four report flags get setters. `userTagPopulationLimit`, `maxTxPower` and `txPowerInDbm` get only getters, so ordinary callers can't change them from their defaults. I need to check whether something else, such as a deserializer, is expected to fill them, or whether setters are missing.

Edge cases: every report flag defaults to false, and the numeric fields default to zero, so a config nobody touches asks for no reports and zero-second intervals. Downstream code has to handle that sensibly. A `short` also caps the second values at 32767. Tests should pin down the defaults (max power true, flags false, numbers zero) and check that each setter round-trips through its getter. The code that builds reader configuration from a `DirectionConfig` probably needs updating to read these fields, and I still need to look at that.